The brush bubble window still refers to the old BrushColorBean and BrushThicknessBean types and calls setChoseState on the thickness view. The toolbar now builds BrushColorItem and BrushThicknessItem entries whose selection flag is isSelected. The bubble window should accept those entries and show selection correctly, so the whiteboard module compiles again and the bubble keeps working.

The bubble window declares brushColorDataList and brushThicknessDataList as lists of the bean types. In getView, each adapter casts its item to the matching bean. The toolbar, though, fills these lists with BrushColorItem and BrushThicknessItem, and both classes now expose isSelected instead of selected. So the declared types and the casts no longer agree with what is passed in. I am retyping the two lateinit properties and changing both adapter casts to the item classes. I keep the item.isSelected reads, because the new classes now use that name.

In the thickness adapter, I am setting the thickness view's selection through the choseState property instead of calling setChoseState. This probably depends on that view exposing choseState as a Kotlin property, which I still need to check. The white-versus-tint drawable logic stays as it is. A test should check two things: the color and thickness adapters render with the item types, and the selection highlight follows isSelected after the toolbar updates those flags in place.